The pull-to-refresh setup on the promotion earn-points screen is written as a chain of one-letter calls on the SmartRefreshLayout and its classic header and footer, such as a(12f), d(...), e(...), b(false) and b(). Nobody can tell what each call does without checking the library, so the code is hard to review. The setup should read in the library's own named terms, with the screen behaving exactly as it does today.

Today initRefreshLayout builds a ClassicsHeader and a ClassicsFooter. Each gets a 12f title size, a white primary colour and a red accent colour, and the header also turns off its last-refresh time. They are attached through the overloaded a(...), which is also used to register the refresh lambda. Then b(false), e(false) and f(false) turn off load-more, overscroll bounce and overscroll drag. When data arrives, a bare b() ends the refresh. The same letter does different jobs depending on its arguments, so b(false) and b() look related but are not. I don't know why the names are this terse; they are simply unclear.

I'll give each call its named equivalent: setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime on the header and footer; setRefreshHeader and setRefreshFooter to attach them; setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag; setOnRefreshListener for the listener; and finishRefresh in the data callback. I won't add a shared helper, because the other activities make the same kind of renaming in place and their flag values differ: AddMemberActivity passes true where this screen passes false.

Every argument must stay exactly as it is. Here the lambda parameter is untyped, but this file's onRefresh signature and imports probably still use the old single-letter interface type and need a look; elsewhere that type becomes RefreshLayout. A check should confirm that the header and footer look the same, that load-more and overscroll stay off, that pulling still calls onRefresh, and that the spinner stops on every response, including the total == 0 path.